The icon request screen talks to the cards library through short, unclear member names such as `a`, `b`, `u` and the class `a.k`. That makes it hard to tell what each call does. It should use the library's descriptive API (card ids, the card array adapter, checked and unchecked listeners, thumbnail source) while behaving exactly as it does now.

Right now each card gets `a(String.valueOf(i))`, which per the comment sets its id to its list index. The cards then go into an `it.gmariotti.cardslib.library.a.k` adapter, `b()` is called on it, and `listView.a(adapterAnimation, adapter)` hooks it up. I map these to `setId`, `CardArrayAdapter`, `refresh` and `setExternalAdapter`. The id must stay the index as a string. The checked and unchecked listeners look up `items` through `Integer.valueOf(card.getId())`, so any other id format would break that lookup. Every card still needs an id, which the loop already assigns.

This has to happen together with the listener classes moving to `Card.OnCardCheckedListener` and `Card.OnCardUncheckedListener`, and the icon provider moving to `CardThumbnail.CustomSource` with `getTag` and `getBitmap`. Otherwise the types no longer line up. I leave the `com.c.a.b` animation adapter and its `a(listView)` call alone because they are not part of this rename. A test should confirm that toggling a card's check sets `checked` on the `CardItem` at that card's index, and that the list still renders through the animation adapter.